The payment screen's retry action still depends on unclear, unreadable helper types for its UI state and for starting background work. It should use the same standard Kotlin coroutine and flow types, and the same view model accessors, as the rest of the payment package. Behaviour must not change: retry shows loading immediately, then refreshes the order.

Today, `RetryAction` reads `viewModel.uiState` as a `b0_2` and writes a new `PurchaseUiState` through `l(null, ...)`. It builds that value with a `copy` call that takes a trailing mask of 1. I read that as keeping the step as it is, setting the loading flag to true and clearing the third field. It then starts `RetryCoroutine` through `W2.z_2.r(...)` with mask 3, which probably means the default context and default start. I want to state all of this with standard types. I get the state as a `MutableStateFlow` through the view model's getter and call `setValue`. I pass the current `getStep()`, `true` and `null` to `copy`, so nothing relies on default-argument masks. I launch with `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, in the same `K_2.i(viewModel)` scope.

The order must stay the same: the state is replaced with a copy before the launch, so the UI shows loading at once. The work moves to the order-refresh coroutine. I still need to check that its constructor takes the view model, the order and a continuation. The sibling coroutine and action classes in this package are moving to the same standard kotlin, kotlinx and Compose types. A test should check four things: after invoking the action, loading is true, the third field is null and the step is unchanged, and exactly one coroutine starts in the view model's scope.